The test that checks an unknown video id (a link naming no video) plays nothing installs its own instrumented HTTP client inline and waits only for a successful call end. If the request fails instead, the wait never sees it. Other tests now need the same call recording, so this test should use one shared, reliable way to observe the app's requests.

Right now the playback test builds its own OkHttpClient with an EventListener that sets a boolean flag in callEnd, passes it to HttpClient.init, and waits on that flag. This has two weak points. It reacts only to callEnd, so a request that ends in failure never sets the flag and the wait does not finish. It also copies client setup that browsing tests now need too, since they want to count requests and read their query parameters. TestApi is becoming the home for a recordCalls helper that installs a client and returns a synchronized list of each ended or failed call's HttpUrl. So I'll switch this test to call that helper and wait on the list being non-empty.

That drops the Call, EventListener, OkHttpClient and HttpClient imports here and adds HttpUrl. The rest of the test keeps its shape: start the link activity with the nosuch id, run the service, wait for the call, then assert that no service was started next. The test should pin down that after the lookup request ends, whether it succeeds or fails, nothing is left queued to start.